Internal code reaches the SDK singleton in several inconsistent ways: sdk, instance(), getInstance() and core(), with executors named executor, uiExecutor() or getMainExecutor(). This makes it unclear which accessor is meant for internal use, and the mix is hard to maintain. All internal callers, including the image loader, should go through one internal entry point with uniform executor names.

Today the image loader imports AdropSdk and calls AdropSdk.getInstance() in three places. It uses getScope() when saving a bitmap, takes the instance in loadImage, and calls getMainExecutor() in showBitmap. That last call exists because views may only be touched on the main thread, while callers run on the SDK scope. Other internal classes reach the same object through AdropSdk.sdk, AdropSdk.instance() or AdropSdk.core(), and reach the scope sometimes as a function and sometimes as a property. I want every internal call site moved onto AdropInternal.getInstance() so that internal code has a single access path. Giving AdropSdk one more consistent accessor would not clearly separate internal use from the public class.

In this file the scope and loadImage lines only need the receiver swapped. In showBitmap, getMainExecutor() becomes the uiThreadExecutor property. That is the name the splash activity already uses for main-thread work, so the bitmap must still be posted on the UI thread. The getScope() call itself is kept, with only its receiver changed. Every other file with the old accessors changes alongside. A test should check that showBitmap sets the image on the main thread when it is called from a background coroutine.